In FindCarLayout, a few local variable names say something different from what they hold. The drag helper's child-order code keeps the filter container's index in a variable named as if it were a key. The touch hit-test stores the recycler view's bottom and end screen coordinates as a "height" and a "width". This makes the bounds checks easy to misread. Behaviour must stay exactly the same. The names should just describe the values honestly.

The child-drawing-order override in the drag helper callback stores the result of indexOfChild(filterContainer) in indexOfKey. It then maps every index above it back to that position, so the topmost-first search finds the container under a touch. Nothing in that method is a "key", so I'll call it filterContainerIndex. Further down, the touch check takes getLocationOnScreen for filterRecyclerView and adds the measured height to location[1]. That sum is the bottom edge on screen, not a height. It sits right beside recyclerViewTop, and a reader comparing touchYPosition against a "height" could think the test is wrong. The horizontal value is the same case: location[0] plus the measured width is the end edge. Naming them recyclerViewBottom and recyclerViewEnd pairs them with recyclerViewTop and recyclerViewStart.

I'm renaming in place rather than pulling the bounds math into a Rect or a helper. The goal is readability with no change in behaviour. The comparisons stay strictly greater-than and less-than, so a touch exactly on an edge still counts as outside, as it does today. These are method locals, so nothing else in the project refers to them and no other file needs edits. There is no new behaviour to test. Any existing touch-handling tests should pass unchanged, and a quick check that each renamed identifier replaces every use in its method is enough.